Several names in this view mislead the reader. The three constructors take the request code as intMyResultArgCode, which does not say what the value is. In the month-list builder, the map that holds a year header row is called month, even though it only ever holds a "year" entry. Someone reading the grouping logic can easily mistake header rows for month rows. These names should say what they hold, in line with the naming cleanup going on in nearby views and activities, and behaviour must not change at all.

The three FinanceListView constructors take an int named intMyResultArgCode and pass it straight to the matching MyView super constructor together with the context and, where present, attrs and defStyle. The value is a request code, so I'm renaming the parameter REQUEST_CODE in all three overloads so the signatures agree. The name belongs only to each constructor, so the super calls change with it and no caller has to. The parameter order and the value passed on stay the same.

The second problem is in the loop that builds oFinanceMonthes. When strYear is empty, or when the current row has a "month" key that does not start with strYear, the code creates a new HashMap, puts strYear into it under "year" and adds it to the list. strYear comes from the first four characters of data.get("month"). That map is named month, yet it is the year header row, and a reader scanning the adapter data would assume it carries month data. I'm renaming it oYear, which also fits the o-prefix style of oFinanceMonthes. I'm keeping the existing comment about a missing "month" key. If the first row lacks that key, the call throws, the catch swallows it and no header is added. That behaviour is untouched, so the comment stays accurate.

Both renames are local, so no other file depends on them. The sibling views and activities are getting the same kind of cleanup, for example listener parameters and temporary maps given honest names, but nothing in this file has to change to match them. No new test is needed. The existing month-list behaviour should still hold: a year row appears before the first month of each new year, and month rows keep their order.